When the camera opens successfully but a later step in the QR scanner's camera setup throws, such as creating the capture handler or resuming the inactivity timer, the camera stays open after the error. The error path should release the camera in that case.

Right now the setup calls cameraManager.open(surfaceHolder), then builds a CaptureHandler if handler is null, then calls inactivityTimer.resume(), and only after all that sets previewing = true. The comment says that on any exception previewing stays false and onCameraError runs. The catch logs a fatal error. I expect onCameraError's pauseCamera is what closes the camera, and it probably does so only when previewing is true. So a throw from the handler constructor or the timer resume leaves an open camera that nothing closes.

I'll set previewing = true right after open returns, before creating the handler, and move the comment there. I'm not wrapping each step in its own cleanup because the flag already drives teardown. If open itself throws, previewing stays false, which is what we want. I still need to check that pauseCamera handles a null handler. A test should make handler creation throw after a successful open and check that the camera gets closed.